Several test classes each have their own private helper that builds an Animal and saves it through AnimalSQL. The copies have already drifted: some set farm and regime, others leave them out. Animal registration in tests should happen in one shared place, with a single set of defaults, so that changes to animal setup stay consistent across test classes.

Today PesagemOnLine2Test's animal helper builds an Animal with an empty tag, the given brinco and sexo, birth date "01/01/2020", farm "FAZ1" and regime "R1". It saves it with AnimalSQL.incluir_ou_editarAnimal and returns the id. ReprodutivoTest and SessaoPesagemTest have near copies that leave the birth date empty and set no farm or regime. The test support class Telas is already shared by these tests, so I'm putting one static animal(db, brinco, sexo, regime) there.

The regime is a parameter because the weighing test needs "R1" and the others can pass null, which matches their current unset regime. The shared helper still fixes the farm to FAZ1 and the birth date to 01/01/2020. For ReprodutivoTest and SessaoPesagemTest that adds a farm and changes the birth date from empty, so I still need to check those tests don't depend on the old values. ReprodutivoTest ignores the returned id, which is fine. Each test file drops its AnimalSQL and Animal imports, and Telas gains them along with MeuDBHandler. No new test is needed. The existing suites passing unchanged is the check.